The check that decides whether a user has permanently denied a permission gives the wrong answer for permissions that have never been asked for. Before the first request, the system reports no rationale to show, so the code treats a fresh permission as "don't ask again". The app then sends the user to settings, or shows a dead-end message, when it should just show the normal permission prompt. Only permissions that were actually requested and then blocked should count as permanently denied.

Right now the permanent-denial check loops over the denied permissions. It returns true as soon as one is denied and `shouldShowRequestPermissionRationale` returns false. The comment already admits the flaw: a false rationale means either "don't ask again" or "never requested yet". Android gives no API that tells these two states apart. So a first-time permission looks the same as a blocked one, and callers take the settings path too early.

The fix is to record, on our side, that a permission has been requested. I'll store a boolean per permission name in a private SharedPreferences file. A small helper marks each permission just before `ActivityCompat.requestPermissions`. Another helper reads the flag back. The check then also requires `wasRequested`. Every place in this object that calls `requestPermissions` has to mark first: the two branches in the main request path, where one runs after the rationale and one runs directly, and `requestDeniedPermissions`. If I miss one, its permissions keep the old false positive. I only mark the denied list, because granted ones are never sent to the system. I use `apply` rather than `commit`, since the flag only needs to be readable by the time the result comes back, and an in-memory write covers that.

Some edge cases remain. Clearing app data resets the flags, which is correct, because the system's state resets too. A permission requested before this version shipped has no flag, so it reads as not yet asked. That means one extra prompt, which is harmless. Tests should check that a never-requested permission with no rationale reports not-permanently-denied, and that the same permission after a request with no rationale reports permanently denied.